The GameTabMatchStatisticsQuery model types have been regenerated. The statistics type that MediaReader maps to is now named Statistics2, and it exposes its mapping through MAPPER.read instead of FACTORY.map. MediaReader still refers to the old names, so it no longer compiles against the model. It needs to produce the new statistics type so that match statistics keep parsing.

MediaReader is a stateless Lambda that implements Function1 from ResponseReader to a GameTabMatchStatisticsQuery statistics object. It null-checks the reader and then calls MatchStatistics.FACTORY.map. The query's nested types now use different names: Match2 becomes Match, Competitor2 becomes Competitor, Data2 becomes Data. The per-type mapper has also moved from FACTORY.map to MAPPER.read. The type MediaReader targets is now Statistics2. I will retype the Lambda and Function1 generics, the import, and the return type, and then delegate to Statistics2.MAPPER.read. A wrapper or alias that keeps the old names would only hide the drift, so I am not doing that.

The reader still goes through checkParameterIsNotNull before anything else, so a null reader still fails before the mapper runs. The class comment still mentions MatchStatistics and FACTORY, and it should be updated too. Any caller that passes MediaReader.INSTANCE to readObject and expects the old type probably needs the new type as well. A test should feed a sample statistics object through MediaReader.INSTANCE and assert that a populated Statistics2 comes back.